In the search screen's `setTabLayout()`, everything inside the `if (fragments.isEmpty())` block sits at the same indentation as the `if` itself. A reader cannot easily tell which statements only run on the first setup and which run every time, such as attaching the adapter to the view pager. The news tab fragment's `setTabLayout()` has the same problem. Both blocks should be indented to match their real nesting so the code reads correctly. How the tabs are built, their order and their titles must not change.

Right now `setTabLayout()` declares a `titles` list and then, only when `fragments` is empty, builds the three tabs: Shows, Articles and Guests. For each one it adds a `SearchCategory` to `tabMenuList` and creates the matching fragment with a bundle carrying `CATEGORY_API_TAG`. It records the title, adds the fragment, and finally calls `adapter.add(fragments, titles)`. After the closing brace, `vpSearch.adapter = adapter` runs every time. The braces are correct, so behaviour is fine. The problem is that the block body is not indented, so the guarded statements look like they are on the same level as the unconditional ones. That makes it easy to misread which setup happens on re-entry and which is skipped.

I will only shift the body of the `if` one level in. It is tempting to go further. The three near-identical blocks could become a loop over a list of categories, or the method could return early when `fragments` is not empty. Either one mixes a real change into what should be a trivial review, and the comment about tab order fixing the indices used by `tabMenuList` and the SEARCH_TYPE selection warns that this ordering matters. So nothing gets reordered, merged or renamed. The empty `for (i in tabMenuList.indices)` loop gets re-indented with everything else and is otherwise left alone. Whether to remove it is a separate question for another cleanup.

The news fragment has the same layout. There, `setTabLayout()` fills `tabMenuList` from the discover categories and puts "Top Stories" at index 0. It then builds one `NewsViewPagerFragment` per entry and pushes names into `apiTagList` for the adapter. I will re-indent that block the same way, nested `forEach` and `for` bodies included, so the two fragments stay consistent. Nothing else should need to change, since no statement moves across a brace. I should still check whether a formatter or lint config would have flagged this, and run it so the new indentation matches the project style.

Because the edit is whitespace only, the main check is that the project compiles and that behaviour is identical. The search screen should still show exactly three tabs in the order Shows, Articles, Guests with those titles. The news screen should still put Top Stories first. The case worth pinning down is coming back to either fragment when `fragments` is already filled: the tabs must not be duplicated, and the view pager must still get its adapter.